On the 切换档案 (switch profile) screen, the refresh button in the header and the edit and delete buttons on each profile row draw nothing. They are blank touch targets. There is also no way to delete a birth profile from this list. The buttons should show their icons, each with a content description, so people can see them and screen readers can announce them. Tapping delete on a row should ask for confirmation first. Cancelling must keep the profile. Confirming must remove it on the server and drop it from the list.

Right now `SwitchProfileScreen` lays out an `IconButton` for refresh, and `ProfileListItem` lays out `IconButton`s for `onEdit` and `onRemove`. All three have empty content, so they take taps but show nothing. No row is given an `onRemove`, so a delete action is never reached. The screen is wired for deletion but never finished. I'll fill each button with its icon from `ComposableSingletonsSwitchProfileScreen` and give the rows an `onRemove` that records `pendingDelete` and sets `showDeleteConfirm`. I'll confirm that singleton holds `refreshIcon`, `editIcon` and `deleteIcon` and that each carries `desc_refresh`, `desc_edit` or `desc_delete_icon` as its content description. The test depends on those descriptions being present.

For the confirmation I'll reuse `SimpleCenterDialog` with `DialogButtonGroup` rather than building a new dialog. It shows the `dialog_title_tip` title and `action_delete` followed by the nickname. On confirm it closes, calls `viewModel.deleteProfiles(listOf(id))`, and refreshes in the callback. On cancel it only closes. If `pendingDelete` has no id, confirm should just close. The `?.let` does that.

In `job55_birthProfiles` I'll add a third profile and wait until the server has three. Then I'll wait for the three description strings to show up. The delete icon is found through content description, not through text, and each row has its own. So I'm writing `clickRowIcon`. It starts at the nickname's node and walks up parents until some node in that subtree carries the description. Then it takes the first described node and walks up to an ancestor that has `OnClick`, since the description may sit on the icon rather than on the button. It invokes that click and goes idle. Climbing up from the nickname keeps the click inside 林晚晴's own row, never another row's icon.

The test must pin down three things. After cancel, the server still has three profiles. After a second click, the dialog text reads "删除 林晚晴", or more precisely `action_delete` plus a space plus the nickname. After confirm, the server holds exactly 周屿 and 苏禾, 林晚晴 has left the list, and 苏禾 still shows.